Two spots in the on-screen keyboard handling of MainActivity carry throwaway locals that make simple bit operations harder to read. One is switching an edit field's input type to the number class, and the other is checking whether a field is a password field. Tidy both so they read directly, with behaviour exactly the same.

When an edit field is switched to numeric input, the code clears the class bits of beforeType and builds a local totalclass. That local starts at zero, gets only TYPE_CLASS_NUMBER ORed in, and is then ORed into beforeType. That is the same as ORing TYPE_CLASS_NUMBER in directly, so I'll drop the local. The order of the steps stays the same: clear TYPE_MASK_CLASS, set the number class, clear TYPE_MASK_VARIATION, then call setInputType.

The secure-field query works the same way. It stores type masked with TYPE_TEXT_VARIATION_PASSWORD in andyType, which is an unclear name, and compares it two lines later. I'll inline that into the return statement. It is still a mask test on the 0x80 bit, so any variation containing that bit still returns 1. The existing comment says so.

Neither change should alter the results. Worth a check: the number-class switch still produces the same input type, and a text-password field and a non-password field still report 1 and 0.